Sign-in and the other account calls, such as registration, third-party registration, logout and photo upload, live in a separate second user API class next to the main user API. That splits one endpoint family in two and makes callers pick between them. Everything user-related should be reached through the single user API class.

The sign-in task in SigninActivity calls UserApi2.login with the entered user name and password. Signup, settings, the base activity and the tests call the same class for register, logout, uploadPhoto and registerThirdParty. SettingsActivity already imports both UserApi and UserApi2, so the split is plainly awkward. I am moving the login, registration, logout and photo-upload calls, together with their URL builders, into UserApi. Callers then only need to switch the class name, with no change to argument order or return types. That is simpler than a wrapper that forwards from one class to the other, which would keep the duplication.

In this file only the import and the login call change. The username and password arguments stay the same, and the task still returns the same UserInfo, so the success handling after it should need nothing new. Probably UserApi2 can be deleted once nothing references it. The existing tests should still show that a registered user can log in and that a wrong password fails.